The test suite repeats the same setup everywhere. Several tests read lvl.ini through their own Scanner boilerplate, and several spell out an inline wait for the "New Game" menu with fixed colours. LevelsTest does both. The tests should share one way of loading the level lines and one way of waiting for the main menu, so they stay short and consistent.

LevelsTest opens "/lvl.ini" as a stream, reads the whole thing with a Scanner using the "\A" delimiter, and splits it on "\r\n" to get the level lines. NewGameTest does the same thing, only naming the array block. At the end of the game, LevelsTest waits with an anonymous Callable that polls Phone.shows("New Game", 0, 0xFFFFFF, 0). CrashTest and LevelRulesTest copy that block too. Phone already has menuUp, which waits for the same item and also checks that menuThread is non-null. Its comment notes that the menu reads keys once it has drawn itself, so it is probably the stricter and better wait.

I'll move the file reading into a Phone helper that returns the lines, seven to a level. LevelsTest will call that helper and then Phone.menuUp(). With both changes, the InputStream and Scanner imports are no longer used. The white-on-black menu check becomes showsItem(item, row), so the other tests that call shows directly need updating as well. The test should still pin down that running is false once the final block's time is up.